On desktop, the Settings page does not reliably reflect whether someone is signed in. If it is built before the user signs in through the side menu's device-code flow, it should start offering sign-out once the sign-in completes. It should stop offering it again after a sign-out. Without this, users cannot find sign-out, or see it when nobody is signed in.

In RootData, the code that reacts to user changes copies the settings state with isAdmin, canLoginDesktop and showDesktopLoginDialog derived from the user. It also stamps updated with Clock2.now(). That timestamp only forces a new value. It carries no sign-in state, so the Settings page probably has to work out login status some other way, and it can go stale when the page was built before the user changed. I am replacing the timestamp with an explicit isLoggedIn = user != null, set in the same update as the other user-derived flags. The Clock2 import then becomes unused. Any remaining reader of updated, probably in the settings model or UI, still needs a look and should switch to isLoggedIn.

The existing MenuSignInTest already drives the device-code sign-in from the side menu, so I am extending it. I keep a handle on the DesktopMainComponent and read the settings model from the SettingsNode.Root that is active on main.settingsStack. I read it right after toggling the menu, before sign-in completes. After the user is signed in, the test waits for isLoggedIn to turn true. It then calls session.logout() and waits for the flag to turn false, which proves the page built at the start follows both transitions. The existing 60-second timeout bounds the polling loops.